The code that jumps from another screen to the coupon tab no longer builds. It still writes the chosen store to `pickupTargetStore` on the main view model, and the store the coupon tab reads is now `selectedStore`. Some of the collectors it builds also have a type parameter the compiler cannot work out. The file needs to compile again, and switching to the coupon tab must still hand the correct store to the coupon screen first.

Every collector in this file handles a move-to-coupon event the same way. It assigns `value.store` to `mainViewModel.pickupTargetStore`, sets `bottomNavView.selectedItemId` to `R.id.tab_coupon_nav`, and then pops the nav graph through `CouponUtils.popToGraph`. The comment says the order matters: the store is set before the tab is selected, so anything reacting to the selection already sees the new store. The view model property the coupon screen relies on is probably `selectedStore` now. If so, `pickupTargetStore` either no longer exists, which breaks the build, or is stale. I will change both writes to `selectedStore` and leave the assignment ahead of the tab selection. I am not adding a compatibility alias on the view model, because a second name for the same state invites the two to drift apart.

The other problem is type inference. `LifecycleCouponTabSelectionCollector` and `CouponTabSelectionCollector<T>` are built from `fragment` alone, so nothing in the call fixes `T`, and `flow.collect(...)` probably cannot infer it. Giving `<Any?>` explicitly is the smallest fix and keeps the existing generic shapes. The `FlowCollector<Event2.MovePageToCoupon>` collector is generic too, so it needs the rename as well as `<Any?>` where it is built. A test should check that after a `MovePageToCoupon` event, `selectedStore` holds the event's store at the moment the coupon tab becomes selected.